The top-players rank stats block no longer fits the shared rank stats UI model. That model now describes each ranked player with its own field set, and it holds up to three optional player slots instead of three required entries. The block should build against the updated model and the renamed border helper. It should draw only the players that actually exist, so a category with one or two ranked players shows just those rows with the right borders. Today it assumes exactly three, and short rankings cannot be shown.

Right now RankStatTopPlayers builds its rows from a fixed list of item.first, item.second and item.third. It walks that list and picks a BorderDrawItemType for each row from its index and the list size. The first row gets the RankStatTopBackground, the PlayerDetailsElement icon and the larger header typography. Each row reads the player id, image URL, name and value from its entity, with the secondary image URL read only by the first row, draws its border with the border extension, clips to 8dp corners, and sends the id to onPlayerClick.

The shared rank stats model is being reshaped, and this composable has to follow it. The container now exposes player1, player2 and player3, and they can be null, so a ranking with fewer than three players is representable. The per-player fields are renamed: id, logoUrl, subtitle, title and statValue. The icon passed to PlayerDetailsElement now comes from statAttribute. The border modifier extension is now drawBorder, probably so it no longer reads like Compose's own border modifier. This file only needs to update its import and its one call site.

For the list I use listOfNotNull over the three slots instead of keeping listOf and null-checking inside the loop. With the nulls dropped up front, players.size is the real row count. The border when-expression already keys off index and players.size, including the SINGLE case for a lone row, so TOP, MIDDLE, BOTTOM and SINGLE come out right without further changes. Null checks in the loop would leave the size at three, and a missing last player would leave a row drawn with a TOP or MIDDLE border and no closing edge.

Edge cases. With one player, that row should get SINGLE and still be the header row with the background and icon. With two, the rows should be TOP and BOTTOM. A null slot in the middle, such as player2 missing while player3 is present, collapses so the third player moves up. That seems right for a ranking display, but it is worth checking against what the mapper actually produces. I keep the modifier order of border, then clip, then click, so the ripple stays inside the rounded corners. The mapper, its tests and other widgets that use the helper, such as RankStatsPlayersWidget, move to drawBorder and the new fields too. The remaining callers of the old names still need a look.

A test should pin down that one, two or three non-null players give the expected row count. It should check the BorderDrawItemType sequence for each count, that only the first row gets the header treatment, and that clicking a row reports that player's id. On the mapper side, it is worth asserting which slots come out null when the domain data has fewer than three players.